The HTML-to-text converter still refers to the old streaming XML parser class and its parse exception. After the parser's consolidation under a new name, it no longer matches the parser and listener it is built against. It should build against the current parser API and produce the same plain-text output as today: formatting markers, font colours, link targets and inline image icons.

Today HtmlToText builds an XmlStreamParser with itself as listener, sets lenient to true, and normalizes the XHTML before parsing. Its endTag declares ParseException. The start-tag handling calls the static XmlStreamParser.getAttribute to read color on font, href on a, and src on img. The parser type is probably now XmlParser, and listener callbacks probably throw XmlException. If so, the stale class references fail to resolve. The endTag signature would also clash with the XmlListener contract, because an override cannot declare a broader checked exception.

I'll point the construction and the three getAttribute calls at XmlParser and change endTag to throw XmlException. I'm keeping the conversion logic as it is rather than touching how tags map to control characters, since the output must not change. I still need to check a few things. XmlParser should expose a writable lenient field and a static getAttribute(String, attrs) with the same null-on-missing behaviour. The other XmlListener callbacks in this class, such as startTag and text handling, also need their throws clauses checked. Other listeners across the project probably need the same rename. A test should convert a snippet containing u, i, hr, p, a font with a colour, a link and an img. It should compare the result against today's output, including the case where images is null and the case where an attribute is missing.